When the phone is rotated while My Library is open, the book list or grid comes back empty: books only show when a fresh request to the server runs, so the reused data never gets displayed. After a configuration change, the user's books should still be listed just as they were before.

In the startup path, the activity only fetches books when it decides a request is needed, by building a NumilogApiTaskRequest and calling execute. If no request runs, as after a rotation where the data is probably kept, nothing attaches an adapter to the freshly inflated mList or mGrid, so the view stays blank. I'd rather not force a new network call on every rotation. The simpler fix is a fallback branch: if either view exists but has no adapter yet, call filldata() to bind the data already in hand. Checking getAdapter() == null keeps this from redoing work when the views are already populated.

Two small fixes go along with it. The book_details preferences should be opened with MODE_PRIVATE, not MODE_WORLD_WRITEABLE. In the section-building loop, the next section should only be assigned when getCurrentSection returns non-null, so that new String(section) on the next pass doesn't get a null. The rotation test should assert that the expected titles, MYSTERE then NOTRE_DAME, are still listed after the configuration change, and that no download observer is left behind.